When the SDK starts, the IP lookup runs if the cached ad config turns it on, but it ignores the lookup settings in that same config: the request URL, the error-report URLs and the safe duration. Each start should apply the saved config's lookup settings before requesting.

Right now initSdkDataAsync checks AdConfigManager.isIpdxEnabled() and, if it is true, calls IpdxManager.getInstance(application).requestIpdx() directly. The enable switch comes from the config loaded so far, which is probably the one kept from the last start. The lookup's own parameters in that config never reach IpdxManager on this path, so the request may run on whatever IpdxManager already holds, maybe defaults or stale values. I want the same config to supply both the switch and the settings.

My fix is to fetch AdConfigManager.getIpdxConfig() and, when it is non-null, pass its url, errorUrls and saferDuration to ipdxManager.saveConfig before calling requestIpdx. I still need to check that saveConfig exists with that signature and accepts those field types. The null check matters because the switch and the detail block may not always come together; if the block is missing, the request runs as it does today. I'll also update the method's doc comment to say which config it reads. A test should show that with a cached Ipdx block, saveConfig gets its three values before requestIpdx, and that with a null block, requestIpdx still runs.